Test helpers for reading snackbar text, pinning a GPS location and resetting file-provider roots are copied into several per-area helper classes (account, order, quote). Tests in one area borrow helpers from another. These duplicates should become one shared set that every activity test uses, so behaviour stays consistent and the code is easier to maintain.

Right now FeedbackActivityTest reaches into AccountTests for two things. It calls locatedAt(app, lat, lng) in setUp to fake the device location, and it calls snackText to read the snackbar message after a blank submit. Other tests do the same thing through OrderOldTests.snackText, QuoteTests.snackText and QuoteTests.forgetProviderRoots. So the feedback tests depend on the account helpers for no real reason, and each copy can drift from the others. I want one screen-level helper class, Screens, with snackText, gpsFix and forgetFileRoots. The gps helper takes only the coordinates, not the app.

The shared snackText probably reads the snackbar through reflection or something similar that throws checked exceptions. That means blankLinesAreRefused and the matching tests elsewhere need `throws Exception`. I still need to check how it actually works. Every caller moves over: FeedBackActTest, ActAccountTest, the ratings, notification, cart, QR, quote-list and request-quote tests. After that, the old per-area copies and their leftover imports can go, for example in NewEnrollmentCustomerDetailsActivityTest. The assertions themselves should not change. The same snackbar messages must come back and no activity should start, which shows the shared helper behaves like the ones it replaces.